Some dynamic control factories, the collage canvas rotate control among them, look up their item by the fragment's `key`. Others look it up by `templateId`. Every control on a page should resolve the same item and template, so that rotate state, labels and visibility agree across controls.

In `CollageCanvasRotateFactory`, both the rotate click handler and `refresh()` call `DynamicItemManager.getInstance().getOrCreateItem(fragment.key)`. The click handler copies the item, sets `PARAM_KEY_CAN_ROTATE_FRAME` on the copy and acts on it. `refresh()` reads the same item to update the view. Related factories such as `RotateButtonFactory` and `ScrollSizeOptionFactory` already look up by `templateId`. If `key` and `templateId` can differ, this control probably ends up working on a different item than its siblings. It could flag rotation on the wrong copy or show stale text.

I'll switch both lookups in this file to `fragment.templateId`. I'm not keeping `key` and adding a fallback, because a single identifier is what removes the mismatch. The same switch is needed in `AddTextFactory`, `AddDesignFactory`, `CheckBoxFactory` and `ChangeLayoutFactory`. At the same time, the `mDynamicFragment` references in the other factories get renamed to `fragment`. Any remaining uses of `fragment.key` elsewhere still need a look. A test should check that both the click handler and `refresh()` resolve the item stored under the fragment's `templateId`.